The API provider package leans on in-house wrappers for HTTP, REST and JSON (a `RetrofitBuilder` that is poked through casts and raw fields, a custom JSON converter, a camera-UI logger factory). It should build on the standard OkHttp/Retrofit/Moshi APIs, so the networking setup is simpler and less tied to unrelated modules.

Right now `ApiServiceFactory` builds its client through `RetrofitBuilder(16)`. It casts `converterFactories` to `ArrayList<Any>` to add a `JsonConverterFactory` and assigns `callFactory` directly. `ApiProvider` gets its logger from `app.camera.ui.LoggerFactory`, a camera UI class, and passes a category string it doesn't need. The collector calls `getMoshi()`. The cast is fragile, and the dependency on the camera UI is wrong. I'll switch to `retrofit2.Retrofit.Builder` with `addConverterFactory(MoshiConverterFactory.create(moshi))` and `callFactory(okHttpClient)`, and construct `Logger2(LogLevel.NETWORK, false, 0)` directly.

To keep call sites stable, I'll import `OkHttpClient` and `Retrofit` under the old names `HttpClientWrapper` and `RestClient` rather than renaming every use. `MoshiConverter` probably needs to expose `moshi` as a property, because both collector branches switch to `.moshi`. I still need to check that. A test should confirm that the built service carries the given base URL and the OkHttp client, and that Moshi conversion still works.